Several icon-drawing classes rely on a shared helper class whose name is just the single letter `a`. It sits in the package `f.b.a.a`, so every import reads `f.b.a.a.a` and every call site reads `a.centerOffset(...)` or `a.setColorAndSave(...)`. That tells a reader nothing about what the class offers, and it is easy to mistake for a local variable. I want the helper class to have a descriptive name, with every icon class updated to use it, so the drawing code is readable. Drawing behaviour must not change.

Each icon's `draw` follows the same pattern. It calls `a.centerOffset` to compute the horizontal offset of the 512 × scale square. It passes that offset to `a.translateCentered`, which does the vertical centering on the canvas. After `matrix.reset()` all but `CloudLightningIcon`, which calls `matrix.setScale`, call `a.applyScale` with a per-icon factor, such as 11.62f here and 1.13F, 1.22f or 11.59f elsewhere. Later, the color-group calls `a.setColorAndSave`, `a.setColorAndRestore` and `a.setColorSaveRestore` set `fillPaint` to "#000000" and push or pop canvas state. The logic is fine. The problem is only the name. A class called `a` in a package ending in `a` is unclear, and at a glance the calls look like calls on a local variable.

I will rename the class itself rather than the package. Moving the package would touch every import path, and the import line is the only place the package appears. I am also not switching to static imports. Keeping each call qualified with a class name shows where `centerOffset` and the color helpers come from, and that is the whole point. The name `SharedHelpers` fits, because these methods are reused across `SettingsIcon`, `CloudLightningIcon`, `IconDrawer`, `IconDrawer2`, `IconRendererA` and probably more icon classes.

The arguments, call order and constants stay exactly as they are. Only the qualifier and the import change. Every reference to the old class has to move in the same step, or the build breaks, so I need to search the whole project for `f.b.a.a.a` imports. I also need to check for any name-based lookup of the class. Because nothing changes at runtime, the important check is that the whole project compiles. If there is a rendering test, it should confirm that drawing an icon at a fixed size and scale gives the same canvas translation, scale and save/restore balance as before the rename.